ActivityBase's member injector still fills fields that ActivityBase no longer has or uses: activityContext, settings, preferenceStore and sipService. It never sets the connectivity and monitor dependencies the base class now expects. Bring the injector in line with the class's current fields so activities get their collaborators and the build stays consistent.

Right now the injector for ActivityBase does several things. It sets the Android injector from the sub component and writes activityContext from sub.contextProvider. It takes preferences from parent.getPreferences(), reads settings and preferenceStore from parent providers, and puts ServiceFactory.provideService() into sipService. The base class has reworked its injected members, probably to match the fragments in the same component: the SIP service field is now called service, and it needs connectivity and monitor. The context, settings and preference-store fields are no longer injected.

I'll keep the lines for the Android injector and for preferences as they are. I'll drop the three stale assignments and put the static ServiceFactory.provideService() result into service. I'll add connectivity and monitor from parent.connectivityProvider and parent.monitorProvider, which the sibling injectors already pull from. I still need to confirm that ActivityBase declares these exact field names with compatible types. A test should check that after injection service, connectivity, monitor and preferences are non-null and come from the expected sources.